In the AbstractEditVerifyActivity response handler, the flag from shouldHideFrequency() is held in a local named just `b`. Readers have to trace it to see what it means. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The handler reads the transaction from the intent extras under "transaction_object" and sets its id from response.getPaymentId(). It then stores the result of shouldHideFrequency() in a boolean called `b` and builds an Intent for getActivityClass(). It puts three extras on that intent: the transaction, the queued errors and, under the key "hideFrequency", that boolean. The name `b` says nothing about what the flag means. I'm renaming the local to hideFrequency so it matches both the method it comes from and the extra key it feeds. This is the same kind of cleanup as the other renames of opaque locals and parameters in this batch.

It's a purely local rename. The extra key string stays "hideFrequency" and the value stays the same, so receivers that read the extra are unaffected. No other code references the local, so nothing else needs to change. There's no new behaviour for a test to cover. At most, a check that the started intent still carries "hideFrequency" with the value from shouldHideFrequency() would confirm nothing moved.